When searching pending expense reports, the empty-state check sometimes uses the result count from the previous query. This happens when filtering takes longer than the fixed delay, so the "no results" view can wrongly appear or stay hidden. It should always reflect the current search.

Right now onSearchTextChangeListener starts the adapter's filter and then calls checkListIsEmpty straight away. checkListIsEmpty posts its work with a 200 ms delay and reads itemCount at that point. Filtering is asynchronous, so this only works if the filter has already published its results by then. If it hasn't, the count still belongs to the previous query, and the zero-count check (zero items while the source list is not empty) gives the wrong answer. The existing comment even admits this race.

Filter.filter has an overload that takes a listener, and that listener fires after publishResults runs. I'll use it to call checkListIsEmpty, which removes the race instead of just tuning the delay. I'll keep the postDelayed so the view timing stays the same, and update its comment to say the delay no longer matters for correctness. If the adapter is null, nothing runs, unlike before, when checkListIsEmpty still ran. A test should use a slow filter and check that the empty-state decision matches the current query's count.